In AudioPlayer, the field that holds the AAC decoder is named aacEncoder, though it is an AacDecoder and is used only to decode incoming audio to PCM. The misleading name makes the playback path harder to read and maintain. It should be named for what it does, with no change in behaviour.

AudioPlayer keeps an AacDecoder instance in a field called aacEncoder. In the playback loop, when AppConfig.currentQuality is 91, it takes the bytes from dataBean.getData() and passes them to that field's decode method. The decoded PCM lands in pcmBuffer, and if the returned length is positive it is written to the track and flushed. Nothing ever encodes through this field, so the name says the opposite of what it is. That is a trap for anyone who later adds a real encoder next to it or has to follow the AAC path.

This is a pure rename to aacDecoder, at the declaration and at the single decode call. The field keeps its package-private access, so other classes in the same package could probably reference it; that needs a quick search before I am sure one file covers everything. The behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly is the check.